The main activity code, and a few related files, are cluttered with dead assignments. Many locals are first set to an empty string or a freshly made wrapper, and the next statement overwrites that value. Some objects are created only to reach static methods, such as a Phone for hiding the keyboard or a BClipboard for reading the clipboard. The quality-list builder repeats the same two-line pattern in every branch. This noise makes the download and resume flows hard to read and review. The cleanup is wanted with no change in behaviour: the same URLs, the same list entries and labels, and the same order.

In the resumable subs of main, several fields are initialised twice. For example, `_linkcuoiday = ""` comes right before `_linkcuoiday = sharelib._getfinaldirectlink(...)`. The same happens with `_sourcehtml`, `_idvideoneuco`, `_urlembedvd`, `_map1`, `_chuoichon` and `_tenfiless`. In the job-done handler, `_mapdoc1` and `_map2` are built with `new` and then immediately replaced by the cast from `_job._tag` and by `_mapdoc1.Data`. `_fs` is built as a new `clsfile._filenamedate` and then replaced by `_files.Get(_i)`. `_dslistvideo` is created and initialised, then replaced with the wrapper around `_mapvideosave.Get("listvideo")`. None of the throwaway values is read in between, so dropping them changes nothing, provided the constructors have no side effects that matter. These look like plain wrapper and type constructors, so I'm comfortable removing them.

`ResumableSub_subresume` holds `_cb` and `_ph` fields that only receive new instances. The calls that use the clipboard and keyboard are static: `BClipboard.getText(mostCurrent.activityBA)` and `Phone.HideKeyboard(mostCurrent._activity)`. I can delete both fields and their assignments. In `hopthoaicaiapp`, `_uri` exists only to pass a constant into `_market.Initialize`. Inlining the string literal keeps the intent and VIEW action identical. The `_urlhientai = ""` reset just before it is assigned from the clipboard helpers is also dead.

For the quality list, every branch builds `String quality = name + "|144p"` (and so on) and then calls `list.add(url + "|" + quality)`. The resulting string is `url|name|label`, so I can write it directly as `url + "|" + name + "|144p"`. I considered folding the chain into a map from name to label. I'll keep the if/else chain, though. It preserves the mapping mobile 144p, lowest 240p, low 360p, sd 480p, hd 720p, full 1080p, quad 2K, ultra 4K, with everything else labelled Default. It also keeps the comment about unfamiliar names being kept, and it stays easy to compare against the old code. The comment on case 6 says the picker index maps one-to-one to `_dslistvideo`, so insertion order must not change. A straight rewrite of each branch guarantees that.

The same pattern exists in the other files, and it makes sense to clean them in the same pass. The service create method has a bare `new Phone();` before `Phone.getSdkVersion()`. The clip service resume has the `_cb` field and the dead `_urlhientai` reset. The MediaStore save routine has redundant news of `_external_content_uri`, `_imageuri` and `_out` ahead of the converted wrappers, a dead `_mimetype = ""`, and an unused `_phone` field. I'll remove those too. Nothing needs to change elsewhere, since no other code reads these fields. Before deleting them, I should still grep for `_cb`, `_ph` and `_phone`.

For edge cases, the only risk is a removed placeholder being observed on a path that skips the real assignment. In the states I'm touching, the real assignment always comes later in the same case block, with only other placeholders or an Initialize call in between. Exceptions thrown by the right-hand side go to the same catch state either way. The one difference is that the field keeps its previous value rather than "". Code in a catch handler that reads such a field is worth a glance, for example `_sourcehtml` under catchState 17.

A test should pin down that the quality builder produces exactly `url|name|label` for each known name and `url|name|Default` for unknown ones, in input order. It should also check that the embed URL still has the `videoembed` prefix, the id and the timestamp suffix. A manual pass through paste-from-clipboard, quality selection and download completion would confirm that the file name is built from fields 0 and 3 of `_mapdoc` as before.